The app-info screen test still expects the English driver label "Driver: Route Brno 1 (1)". The seeded test courier is Czech, so the screen shows Czech text. The test's expectation needs to match the Czech label so the test checks what the courier actually sees.

The test for the app-info screen opens it and reads the driver line from vDriver. It asserts the English label "Driver: Route Brno 1 (1)". The seed data used by these tests gives a Czech courier, so the UI renders Czech strings, and the label comes out as "Řidič: …". The route name "Route Brno 1 (1)" is data, not a localized resource, so only the prefix changes. The server line and the signature visibility keep their current expectations, and the timeout-test switch part of the test stays as it is.

I could force English in the test, but that would hide the fact that localization follows the courier. It is better to assert the Czech text and leave a short comment saying the seed's courier is Czech. The pickup-jobs tests get the same treatment, since they now show Czech stop counts and subtitles. The Server label may probably be localized too, so I should check the Czech resource for it.